The category list and add-category calls on the group target page still use the old generic web-API method names. Those methods have been renamed to product-specific ones. This page needs to follow the rename so it compiles and keeps loading and creating product categories.

In GroupNewToPage, loadCategories asks App.webConfig for the category list. It passes a GetGroupParam with the current user's uid and 0, and expects a GetProductGroupListResp. createCategory posts NewModGroupParams through addCategory and expects a NewModGroupResp. The web API interface is being reorganised into product-scoped names, so getCategoryList and addCategory become getProductCategoryList and addProductCategory. Delete likewise becomes deleteProductCategory, and a few unrelated calls such as checkVersion and shareEvent are renamed too. GroupToPage, ProductGroupPage, ProductNewGroupPage, EditRootGroupPage and ManageCatPage get the same treatment.

The fix here is only the call-site rename. The JSON arguments, the callback types, the loading dialog and the response handling stay as they are. I won't keep aliases or wrappers with the old names, because every caller is moving at once. The remaining risk is a call site still using an old name somewhere else. A build catches that, and a quick search for getCategoryList and addCategory should come back empty. A check should confirm that the category list still loads with type 0 and that creating a category still returns a NewModGroupResp.